The toast calls on the forgot-password screen use single-letter method names on RxToast, such as g and d. Nothing in a call says whether it shows an informational hint or an error, so the code is hard to read and hard to review. The same unclear names appear at toast call sites in other screens. Every call site should read by its meaning: info, error, warning, success or plain. The messages users see, and the points where they appear, must stay exactly as they are today.

In ForgetPassTKActivity every user-facing message goes through RxToast. The validation paths for the code button and the reset button call RxToast.g: empty phone, empty fields, bad phone format, password mismatch, and the password failing the regex. A failed server response on reset also uses RxToast.g with the message from DeviceUtils.getJsonMsg. A failed automatic login after a successful reset uses RxToast.d. From these call sites alone, nobody can tell which style each letter produces.

Other files point to the intended mapping. There, d becomes error, m becomes success, p becomes warning, k becomes showToast, and a class named e_2 becomes RxToast. A call to e() on the RxTextTool builder also becomes setStrikethrough. Here I map g to info, because these are input hints, and d to error, which matches the other files. I want a straight one-to-one rename of each call. I am not restyling messages. Changing an input-validation hint into an error toast, for example, would change what users see.

No control flow changes. The early returns after each toast stay put. The mismatch check still runs before the format check, as its comment says. The message strings and resource ids stay the same. The renamed methods have to exist on RxToast with the same single-string signature. I still need to check whether info and error keep the old icon and colour, or whether any other caller still uses the letter names. Any screen left on the old names would fail to compile once they are gone. A test should cover each validation branch on this screen: it shows the same text in the info style and stops before any request. It should also check that an auto-login failure shows the error-style toast while the user stays on the page.